In MainActivity, when the photo picked for the background tool or the eraser tool can't be decoded, nothing happens. The error is only logged and no editor opens, so the user gets no feedback. They should be told to try again.

In MainActivity, both the pendingAction == 1 branch (background) and the pendingAction == 3 branch (eraser) call ImageUtils.decodeScaledBitmap on cameraUri, scaled to screenWidth by canvasHeight, inside a try block. Any exception lands in a catch that only calls printStackTrace. The intent is never built, so no editor launches and the screen looks frozen to the user. The failure path itself is fine. It only lacks feedback.

I'll keep the structure and add a showMessage call with the please_try_again string in each catch. This is simpler than merging the branches or returning early. Both branches need it, because each has its own try/catch. The comment above them should also say the user is now prompted. A test should feed an undecodable URI for each action and check that the message appears and no editor activity starts.